When a barracks summon event fires, the listener that refreshes every unit, building and trap in the battle walks each collection by index, calling back into the live collection on every step. If a callback adds or removes entries, or the collection cannot be indexed this way, the refresh can skip entities, visit one twice, or fail. Every unit, building and trap present when the event fires should get exactly one target-changed notification, whatever the callbacks do to the battle's collections.

Today `RefreshAllUnitsListener.handle` reads `size - 1` from `this.scene.battle.getUnits()` once. Then, on every loop step, it calls `getUnits().get(i)` again, and does the same for `getBuildings()` and `getTraps()`. Each element is cast to `BuildingView` and passed to `EntityBehaviors.onTargetChanged` with the barracks and the enabled flag. Running the loop backwards only protects against removal of already-visited tail entries. An insertion, or a removal ahead of the cursor, still shifts indices. Going back to the getter each time also ties the loop to whatever the getter returns being an indexable `Array`.

I plan to take a snapshot of each collection up front with `IterableUtils.copyOf` into a local `Array<?>`, then index only that snapshot. `IterableUtils` is already used elsewhere in this package for walking world collections, so reusing it keeps things consistent. It is more robust than tightening the backwards-index trick, because the snapshot fixes both the bound and the contents. I keep the backwards order and the `BuildingView` cast as they are, so the notification order and the assumption that every list holds only `BuildingView` instances do not change.

There is one behavioural consequence to accept. An entity removed by an earlier callback in the same pass still receives its notification, because it is still in the snapshot. An entity added during the pass is not notified. I should probably check that `onTargetChanged` tolerates an already-removed entity. A test should fill units, buildings and traps, use a callback that removes and adds entries mid-loop, and assert that every originally present entity is notified exactly once, with no index exception.